In the category filter screen, the pay-plan ("PayCase") filter row does not keep its own selection. It takes its selected entry from the tag filter, so when a user picks a plan, the row highlights the wrong item, or follows whatever tag was chosen. Picking a plan also ends up overwriting the single/tag choice. Each filter row should remember and show its own selection independently.

When the plan group is built, the ContentGroup for "planList" gets tagSelection as its rank. The loader builds the API object but never passes it a plan selection, so the plan row can only reflect the tag choice. In the header adapter, the "planList" case writes group.rank into singleId, which mixes the plan choice with a different selection field. The fix is to carry a plan selection alongside the others. I add a planSelection constructor parameter and field, pass it from CategoryFilterLoader at the construction site, and use it as the rank for the planList group. I could instead work out the plan selection from the tag value inside this class, but the two are unrelated, so a separate value matching the kind/area/year/tag pattern is cleaner.

The adapter case for "planList" should assign to planId instead of singleId. The loader probably needs a planSelection member, and the change callback should update it. That still needs checking. A test should confirm that distinct tag and plan selections each land on their own group's rank, and that choosing a plan leaves the tag selection alone.